When several scripted game runs happen in one JVM, a later run starts with leftovers from an earlier one. These include the music schedule, an open submenu, the XL flag and store purchases. Each run should start clean so that tests stay independent and their results do not depend on the order they run in.

GameRun.run resets the device and sets the state path. It does not touch the static fields that live on other classes. After one test opens the submenu, turns on XL or changes the music, bb_FaerieEngine_isSubmenuActive, bb_FaerieEngine_isUsingXL and the MusicController song numbers and flags keep those values into the next run. So do bb_iap_purchased and bb_iap_buyEnds. A new test that walks the submenu and checks music and XL makes this matter, because its assertions would pass or fail depending on what ran before it.

I am setting these statics directly at the top of run, next to bb_device_Reset. The other route would be a reset hook in each class. This is the narrowest fix that keeps the reset in one place for tests. The purchase set needs a clear() call because it is a collection. Other statics, such as audio and music levels, probably also need a look, since they might be restored from saved state or left as they were. A test should run two scripts one after the other and check that the submenu is closed and XL is off at the start of the second.